The analysis report tab page, like several other screens, still calls the old dp helper (DimenUtils, sometimes through dpToPx and sometimes dp2px) and imports ViewModelProviders from the wrong package. That keeps it from building against the shared display and lifecycle utilities. It should use the common helpers, and its scroll behavior should stay the same.

In AnalysisReportHomeFragment, onScrollChanged compares scrollContainer.getScrollY() to DimenUtils.dpToPx(25). Above that it paints the summary white, and at or below it makes it transparent. The fragment also imports a ViewModelProviders class from the project's own package and not androidx.lifecycle. The wider move is to one DisplayUtils helper with dp2px. The other callers, KpDetailContentFragment, AnalysisReportHomeActivity, AnswerItem, AnswerCard and others, are moving over in the same effort, so this fragment has to move too or the old import will break.

I'm swapping the import for DisplayUtils and calling dp2px(25). I'm also pointing ViewModelProviders at androidx.lifecycle, which matches the activity that hosts this fragment. The threshold stays a strict greater-than at 25 dp, so exactly 25 dp still gives transparent. I should check that DisplayUtils.dp2px takes an int and returns the same rounding as the old helper. A test should scroll just past 25 dp and back to confirm the background switches at that point.